Scrolling to the bottom of the personal wardrobe on the home screen does not load the next page. It requests the page already shown, so users see repeated outfits and never reach later ones. Load-more should fetch the following page, while refresh and the first load keep working as before.

Today loadPersonalWardrobe always passes personalWardrobePage straight to homeRepository.getPersonalWardrobe, whether it is an initial load, a refresh or a load-more. For load-more, that value is still the page already on screen, so the same page comes back again. The counter is probably only advanced after a successful response further down, which would explain why it lags by one at request time. Rather than move that bookkeeping, I compute the page to request up front: personalWardrobePage + 1 when isLoadMore is set and isRefresh is not, otherwise personalWardrobePage itself. This leaves the stored counter untouched until the response succeeds, so a failed load-more should not skip a page. I still need to check that the success path sets the counter to the page that was actually fetched, and that refresh resets it to 1 before this point.

The first-page cache check has to follow the same value. It currently looks at personalWardrobePage == 1, which would also be true when the next page is fetched from page 1, so the cache would be overwritten with page 2's data. I switch it to test requestPage == 1. A test should cover three cases: load-more from page 1 requests page 2 and leaves the cache alone, refresh requests the current page, and a failed load-more keeps the counter where it was.